The order mapper, like the other proto mappers, checks for nulls through a small project-local helper class. That helper exists in several packages with different method names (checkParamNotNull, checkValueNotNull, checkParameterNotNull, checkExpressionNotNull, and others), and it takes the label before the value. The code is inconsistent and each copy has to be maintained. All mappers should use the standard Kotlin runtime null checks instead. Every check must still cover the same value with the same label, and mapping results must not change.

Today the order mapper imports checks.Equality. It calls checkParamNotNull("from", from) on the incoming order, checkValueNotNull with a label like "getAddressesList(...)" or "getPhone(...)" on each proto getter result, and a bare checkNotNull on list elements and on the computed phone. The mapping logic around these calls does the real work. It prefixes "+" to phones starting with "7", decodes the driver's registration number, name, car and color as Windows-1251, converts pre-cost seconds to milliseconds, and divides cost and costWithoutDiscount by 100. None of that should move.

The need is consistency. The sibling mappers show the same helper under at least three packages (checks, app.util, runtime), each with its own method names. The rate mapper uses checkParameterNotNull and checkExpressionNotNull, while the payment and extra-service mappers use checkParamNotNull and checkValueNotNull. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching everything to those gives one vocabulary and lets the local copies eventually go away. Other mappers in the same pass also move from a local Callback interface to Function1, which suggests the project already depends on the Kotlin stdlib. I still want to confirm that it is on this module's classpath.

I could keep Equality and have it delegate to Intrinsics. That would leave the duplicated classes and their differing names in place, which is the actual problem, so I'll call Intrinsics directly. The mapping is one-to-one: parameter checks become checkNotNullParameter, getter-result checks become checkNotNullExpressionValue, and bare checks become Intrinsics.checkNotNull. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and rewriting each call site. No other line changes.

The main trap is argument order. Equality takes the label first and the value second, while Intrinsics takes the value first and the label second. For non-String values such as addresses, regNumber, rate or preCostF, a wrong order fails to compile. Many values here are Strings, though: phon, code, id, text, preCostId, preCostRateId. With those, a swapped call compiles and quietly checks the non-null literal instead of the value. I'll go through each String call by hand and make sure the variable comes first and the label keeps its exact text. Note that preCostId and the chat message id both use "getId(...)", which is correct.

A second concern is what happens on failure. The exception type and message the old helper produced for a null parameter or null expression may differ from what Intrinsics throws. I need to check whether any caller or test catches a specific exception type or matches message text before treating the two as equivalent. On the non-null path nothing changes: every call only passes or throws, and none returns a value that feeds the mapping.

For tests, I want one that passes null as the order and asserts it throws with the parameter name "from" in the message. I also want a fully populated OrderProto mapped before and after the change to give equal results. That should cover the "+" phone prefix, the Windows-1251 fields, the seconds-to-milliseconds pre-cost dates, the divide-by-100 costs, the "" fallback for a missing id, and the status mapping. A case where a String getter returns null, if the proto stubs allow it, would catch a swapped-argument mistake. Once every caller has moved, I should check whether any Equality class is still referenced before deleting it.